The two interstitial initializers in AdManager, for Facebook and AdMob, take a Context parameter but ignore it and build their ads from the stored activity. Calling either one before init has stored an activity fails. Both should build their ads from the context they are given, so callers are not tied to calling init first.

Right now initFBInterstitialAd and initInterstitialAd both accept a Context but construct their InterstitialAd from the static mActivity. The code documents this with a comment on init saying mActivity must be set first, and a comment in initFBInterstitialAd saying it fails if init has not run. So the parameter is misleading. The whole ordering constraint inside init exists only because of this hidden dependency. The fix is to pass context to both constructors. I am not making the initializers read mActivity more defensively, because that would keep the trap in place.

The ordering note on init then becomes stale and should go. init still sets mActivity first, and other code, such as myDialog building its AlertDialog from AdManager.mActivity, still relies on it, so the field stays. A test should check that startup still triggers one Facebook load and one AdMob load with the placement and unit IDs. Those IDs are unchanged.